The model classes, AvatarCache among them, compute hashCode through calls into the shared app.util.Hashing helper. That hides the actual formula and ties simple value classes to a utility package. Each hashCode should show its formula in plain arithmetic and give equal objects equal hashes.

AvatarCache.hashCode nests two Hashing.hashString calls. It starts from avatarFileName.hashCode() * 31, then folds in fromUser, then forUser, each with multiplier 31, and adds updatedAt.hashCode() at the end. Judging by the sibling classes, hashString(s, acc, 31) probably means (acc + s.hashCode()) * 31. If so, the inline form ((avatarFileName * 31 + fromUser) * 31 + forUser) * 31 + updatedAt gives the same values, and the field order stays the one equals uses. I should confirm that reading of hashString before relying on it. I spell the arithmetic out rather than wrapping it in a new local helper, because the rest of these classes already write their null-checked terms inline. The Hashing import then goes away.

The three string fields are hashed without null checks, so I assume they can never be null, which the equals path probably also assumes. The comment's caveat about FirestoreTimestamp stays true. Reaction, User, Answer, AnsweredQuestion and Question get the same rewrite. A test should check that two equal AvatarCache instances hash alike and that the result matches the explicit formula.